Every entry point in the room selection screen (the two static launchers, lifecycle and click handlers, the network callbacks and the private helpers) starts by passing the current user id to ThreadGuard through a call named `check`. The name says the code validates something. In fact the call just records which account the current work belongs to. The same pattern runs through other activities as well. I want every one of these call sites to use ThreadGuard's account-recording entry point, so that the code says what it does. Logging, arguments and behaviour should otherwise stay the same.

In this activity, nearly every method opens with the same two statements. The first hands `CommonConfig.getUserId()` to `ThreadGuard.check`, and the second writes a `Logger3.verbose` trace line with the method signature and `TraceInfo.currentDateTime()`. The pattern appears in the two `startForResult` overloads, in `init`, `handleIntent`, `initHeader` and `initVaryHelper`, in the request methods and their success and failure handlers, in the `@OnClick` handlers, and in every anonymous `View.OnClickListener` and adapter listener.

The problem is the verb. What these sites do is tell ThreadGuard which account the current thread of work belongs to. `check` suggests a validation that could reject or throw, and that misleads anyone reading or extending the screen. ThreadGuard offers `setAccountId`, which names the intent, so I am moving every call here to it. The other activities that change alongside this one get the same edit. `PermissionRequestActivity` and `OfflinePasswordAddActivity` pass `CommonConfig.get()`, and `HotelRecordInfoActivity` passes `UserSession.getUserId()`. The whole codebase ends up speaking one vocabulary, and I can later confirm that `check` has no callers left. Whether `check` itself stays or goes is a separate decision I still need to look at in ThreadGuard.

I considered pulling the guard call into one helper on `BaseFragmentActivity`, so that each method calls it once. That does not fit this code well. The two `startForResult` methods are static and have no instance. The anonymous listeners and the `HttpCallback` handlers would need a qualified outer reference everywhere. The plain static call works the same from all of these places, so a one-for-one rename is the smallest change that stays correct. I am also deliberately leaving the argument alone. This file keeps `CommonConfig.getUserId()`, and I am not unifying the user-id sources across files here.

Ordering is the part to be careful about. The guard call stays the first statement in each method, before the `Logger3.verbose` line. Anything in ThreadGuard or the logger that reads the recorded account will then see it already set. The static launchers run before the activity exists, so at that point the id comes from whatever `CommonConfig` holds for the calling screen. That is fine as long as a user is logged in. What `getUserId()` returns before login probably needs a look, but the rename does not change it.

The edit touches only the guard line in each method and nothing else. The trace strings stay the same, including the ones whose labels differ from the method name, such as `reqAllocatePop` for `requestAllocatePop`. The same holds for `TASMDispatcher` dispatches, request building and the order comments in `init`. I need to catch every site, including the deeply nested ones: the retry listener inside the `mVaryViewHelper` builder, the empty-view and empty-home buttons, and both dialog buttons in `showAutoAssignDialog`. A search for the old call after editing is the simplest way to confirm that.

For tests, I want a case that drives a representative set of entry points and asserts that ThreadGuard ends up holding the current user id afterwards. Good candidates are `init`, a click handler such as `roomArrangeBtnClick`, and a network callback such as `onFailure` for the room list. A static launch through `startForResult` would be worth covering too. A build-level check, or a simple source search, should confirm that no references to the old `check` remain in the migrated activities.